In the security-verification dialog, tapping 确定 with the code field empty shows "请输入验证码" but the dialog closes anyway, so the user has to start over. The dialog should stay open until a code is entered and confirmed.

Right now the positive button is a plain lambda. When a button is pressed, YxAlertDialog calls the listener and then dismisses the dialog unless the listener is a YxAlertDialogOnClickListener. So the early return after the empty-code toast does nothing useful: the dialog closes either way. The same is true after onVerifyConfirm(phone, code) is called, so the user cannot retry in place.

The dialog already has a per-button opt-out: the instanceof check on YxAlertDialogOnClickListener. I'll make the positive button an anonymous YxAlertDialogOnClickListener with the same body. A lambda passed where DialogInterface.OnClickListener is expected would not match that instanceof check. The builder-wide setAutoDismiss(false) being added alongside is broader than needed here. Cancel keeps its lambda that calls dismiss(). One catch: after a valid code, nothing closes the dialog on its own now. I still need to check that the verify flow calls dismiss() when it succeeds. A Robolectric test should click 确定 with an empty field and check that the dialog is still showing and the listener was not called. It should also check that a typed code reaches onVerifyConfirm trimmed, along with the phone.